The timer menu's confirm dialog opens showing the delete texts from other dialogs. Its own title and yes/cancel buttons are missing or mixed in with them. It should show only its title and its two buttons, the same as the late-fees and filter dialogs.

In TaskTimerMenuClickListener the click handler inflates the shared confirm layout. It looks up title_text_view, yes_button and cancel_button, sets the confirm text, and builds the dialog. It never changes any visibility, so the dialog keeps whatever the layout starts with. The layout starts with the delete views of other dialogs, dialog_message, exit_message and cancel_message, shown, and this dialog's own views are probably hidden. That is why the wrong content appears. Editing the shared layout would break the dialogs that rely on those defaults. The better place for the fix is each caller that reuses the layout: hide the three delete-message views and set title, confirm and cancel to VISIBLE.

This needs to match LateFeesClickListener and ClickDispatcher, so I am using the same two loops and the same comment as those places. findViewById for those three ids has to return a view in this layout, or the setVisibility call throws, so I should confirm they exist there. A test should open the timer menu dialog and assert the title and both buttons are VISIBLE and the three message views are GONE.